Every screen and the BLE service repeat the same Android-version branch to register their broadcast receivers, including the settings screen's power, firmware-version and OTA receiver. Copies like this drift apart. Registration should work the same everywhere and be defined in one place.

Today the settings activity registers bleReceiver for BLE_GET_POWER, BLE_GET_FW_VERSION, BLE_OTA_CAN_UPDATE_ACTION and its other actions with an inline check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the overload that takes BleConstants.BROADCAST_PERMISSION and a null handler. The same branch is copied into MainActivity, CameraActivity, BleService and many other activities. Any change to the policy would mean editing every copy.

I'll put one static helper, registerOwnReceiver, in BleConstants, since it already holds the permission constant. Each call site becomes a single call with the context, receiver and filter. The rule stays the same: only the app's own broadcasts and system ones arrive. After the change the Build and Context imports in this file may be unused, so they need a look. A test should check that the helper picks the correct overload on both sides of the API 33 boundary, and that the app's own broadcasts still reach each receiver.